The login state in AppPreferences is read and written under different names: some code calls isLogin() while the sign-up and session-expiry code writes login. Unify the preferences so every screen uses one consistent name for each setting and the code compiles against the reworked preferences object.

Today SignUpModel stores the session after each successful sign-up or login call. It writes AppPreferences.token, AppPreferences.login = true and AppPreferences.loginData in all three success branches. The splash screen instead checks AppPreferences.isLogin() and isSetting(). Other screens use getter-style calls such as getLoginData(), getSetting(), setSetting() and getDateTime(). The preferences object is being reshaped to expose isLogin, isSetting, loginData, setting and dateTime as properties, while isPurchased becomes a function. So every caller has to follow that, including these three writes.

I keep the writes in their current order: token, then the flag, then loginData. The next screen should still see a complete signed-in session. Only the property name changes. The same rename applies where NavigationActivity clears the flag on a 401. A test should check that after a successful sign-up AppPreferences.isLogin is true and that the splash screen then routes past sign-in. The remaining files still need a look for any leftover uses of login.